In CamActivity, the field holding the delay for the ad-loading dialog has a numbered, meaningless name that says nothing about its purpose. It should be renamed to say what it is for, and named the same way as the matching delay in the background-picker screens, so readers don't have to trace its use.

CamActivity keeps a 700 ms Long called timerMilliseconds1. When the more-suits button opens the loading dialog, the code cancels any running countDownTimer, builds a new AdLoadingTimer with that value and shows the dialog. The "1" suffix hints at a sibling timer that doesn't exist, and the name says nothing about ads. The background-picker activities (Bgall, lndBgall) are getting the same rename, to adLoadingMilliseconds, alongside their other unclear names. Using that exact name here keeps one concept under one name across the screens.

This is a pure rename. The value stays 700, and the cancel-then-recreate order around AdLoadingTimer stays the same. The existing KDoc already describes the purpose and can stay. The only reference is the AdLoadingTimer constructor call in that branch, so that is the only other place to update. A search should confirm nothing else in the file uses the old name. No test needs new behaviour. A build that compiles, plus a quick check that the dialog still closes after the same delay, is enough.